In the wait-order-price fragment, the loop that normalises order publish types uses a one-letter variable, and its comment points to a bind method named bindItem. The name should be readable and the comment should point to the method that actually binds the rows, so maintainers aren't misled.

The response handler parses the "pageList" array into a list of OrderList. If the list isn't empty, it walks each entry and rewrites publish type 4 to 2. This is because type 4 displays exactly like type 2, so the binding code only has to deal with types 2 and 3. The loop variable is called `o`, which is hard to read. The comment names `bindItem` as the method that relies on this rewrite. The binding method here is probably `onBindData`, so the comment likely points readers at the wrong place. I still need to check that name in the adapter before changing the comment.

My plan is to rename the variable to `order` and update the comment to say `onBindData`. Behaviour stays the same: the size check, the comparison against 4 and the assignment of 2 are untouched. I'm not touching the mapping itself or moving it into the binder, because that would be a real logic change and falls outside this tidy-up. No new test is needed, but any existing test should still see type 4 become 2 and types 2 and 3 pass through unchanged.